Two rules, the history one and the view-criteria one, each decide on their own which declaration an operation acts on. If the user picked a declaration in the finder and is preparing this rule's final action, it is that pick. If the final action is another one, nothing happens. Otherwise it is the event's own document. The two copies are identical apart from the operation id, so a fix to one can miss the other. I want one shared rule for this, with no change in what opens.

Today `R_History.apply` and `R_ViewCriteria.apply` both branch on `PrepareDocumentToSendEvent`. When the operation id differs (the rule's `id`, or 1039 for criteria), they return early. Otherwise they take `getFinderSelectedDocument()` as the source and `getDocument()` as the document to fire on. For any other event they cast `ev.getSource()` to `Document` and use it as both. I'll put the source choice in one static, package-visible helper on `R_History` that takes the event and the id. It returns null for a mismatched final action, so the existing `source == null` early return covers both the wrong-id case and an empty finder selection. `R_ViewCriteria` then calls it with 1039 and drops its `PrepareDocumentToSendEvent` import. A small helper keeps the behaviour of each rule visible, which a shared base rule would hide.

Both rules will take `doc` from `ev.getSource()` even for the prepare event. I still need to check that this event's source is the same document `getDocument()` returned, because the `StartOperationEvent` fires on it. Tests should pin down three cases: a matching final action opens View with NBR and DAT from the finder pick, another final action or a plain event like 1025 starts nothing unwanted, and a plain event on the document opens from the document itself.